When an entity editing dialog opens another dialog for the same entities, the child is treated as a separate editor and probably gets refused modifications. A dialog opened from the one that holds the edit lock should share that lock and stay editable. Otherwise users cannot drill into nested editors.

In EntityDialogTest, the ItemDialog helper always calls the superclass constructor with a null owner. So every test dialog is a top-level window. The existing test checks two things: a second, unrelated dialog asking to edit the same item is refused (OK stays false, the name is unchanged), and a third dialog can take over once the first is disposed. Nothing yet covers a dialog owned by the one that currently holds the lock. The production side probably has to walk the owner chain when it decides whether a request conflicts with an existing editor. That part needs a look in the entity dialog base class.

To test this, I keep the no-argument ItemDialog constructor, delegate it to a new one that takes a java.awt.Window owner, and pass that owner to super. Inside the existing scenario, while first still holds the lock, I build a nested dialog owned by first and call requestEntityEdit on the same item. I assert that isAllowModifications is true. I then dispose the nested dialog before first is disposed, so the existing check that a third dialog can take over still runs on a clean state.